Resource model types are passed as bare integers when models are requested from the resource model manager. Warehouse.load, for example, asks for type 7. These magic numbers are easy to mistype and hard to read. Callers should refer to each resource type by a named constant, so that every lookup clearly points at the right type.

Right now Warehouse.load calls getModel(7, warehouseId) on the ResourceModelManager and casts the result to Warehouse. The number 7 only makes sense if it matches the type that warehouses are registered under. WarehouseList probably depends on the same value through getAllModels. Other callers carry their own literals: 4 for stock, 3 for price, 8 for store, and so on. Some of them carry comments explaining the number, which shows the literals are not self-describing. If one copy drifts, the cast fails or the wrong model comes back.

I'll reference ResourceId.WAREHOUSE from the resources package and add the import. The same treatment goes to the other call sites, and the explanatory comments are dropped once the constant names say it all. The constant must keep the value 7, so lookups behave exactly as before. A test should check that each ResourceId constant equals the value the manager registers for that type, and that Warehouse.load still returns the warehouse's observable.